The composite-key-hash equality checks in the Compose UI sections call a scattered set of ad-hoc helpers. This file uses `RuntimeHelpers.areEqual`, while other files use `NullChecks`, `KotlinSupport` or `RuntimeChecks`. The check should go through the standard Kotlin runtime equality intrinsic in `AiSection` and its sibling screens. That way every section performs the same null-aware comparison and nobody has to keep track of which helper is meant.

In `AiSection`, each layout branch decides whether to call `LayoutUtils.applyCompositeKeyHash`. It does so when `sub.inserting` is true or when `sub.rememberedValue()` is not equal to `Integer.valueOf(keyHash)`, and that comparison goes through `RuntimeHelpers.areEqual`. The sibling files do the same job with differently named helpers. `DozeSection` also uses `RuntimeHelpers`, `SheetLayoutLambda` uses `RuntimeChecks.checkEquals`, and `BatteryHealthScreen` uses `KotlinSupport.areEqual`. I cannot tell from these files why several names exist for one null-safe equality, and it still needs a look whether they all behave identically. Consolidating on `kotlin.jvm.internal.Intrinsics.areEqual` gives one well-known contract: two nulls are equal, a single null is not, and otherwise `equals` decides.

I replace the call in both branches of this file and add the `Intrinsics` import. I leave the condition's structure alone, keeping the `inserting` short-circuit and the boxing of `keyHash`. The same swap goes into the other sections. There, `checkNotNullParameter` and coroutine `launch` calls also move to their standard counterparts, with the `checkNotNullParameter` argument order corrected. Once no callers remain, the old helper classes can probably be retired, but I still need to check who else uses them. A test should pin down three cases. When the remembered value equals the boxed hash and nothing is being inserted, the setter is not invoked. When the value differs or is null, it is invoked. During insertion it is always invoked.